Our Robolectric UI tests tap buttons with a bare performClick(). That call fires even when the button is hidden, disabled or not laid out. So a test can pass on a screen no real user could tap through. Button presses in tests should only succeed when the button is actually there to be tapped.

In the team profile test, the neutral button of the error dialog is clicked with performClick(), and the test then checks that the activity is finishing. performClick() runs the listener whatever state the view is in, so the assertion can't tell a reachable button from one that is gone or disabled. The same pattern recurs in the dialog, booking, survey, team-admin and active-booking tests. I want one shared helper in the test package, next to Await and Shown, and Shown already holds the view-inspection helpers. Putting the press there keeps these tests on a single entry point, rather than each test adding its own visibility and enabled checks before clicking.

Here the change is just the import plus swapping the click for Shown.press. The helper itself still needs a look. It should probably fail clearly when the view is not visible or not enabled, and otherwise click. Dialog buttons have to pass its checks once the dialog is showing. The looper idle after the press and the isFinishing assertion stay as they are.